Our model builder interfaces, such as QuickLinkSetGoalViewModelBuilder, still carry the EpoxyBuildScope annotation and a layout(int) setter. These probably no longer match the Epoxy API the project targets, which breaks or confuses compilation. The interfaces should match that API again.

Right now QuickLinkSetGoalViewModelBuilder imports com.airbnb.epoxy.EpoxyBuildScope, is annotated with it, and declares layout(int layoutRes) next to the id overloads and spanSizeOverride. The same pattern appears in the sibling builders: NoItemsViewModelBuilder, IconRowViewModelBuilder, MessageViewModelBuilder, SpacerModelBuilder, SlideViewModelBuilder and the others. My reading is that the Epoxy version we build against probably does not offer EpoxyBuildScope, or does not expect builders to expose a layout override. I want to fix this once, the same way, in every builder rather than patch one file.

So I drop the annotation, its import and the layout setter. In SpacerModelBuilder that also makes the LayoutRes import unused. The onBind, onUnbind, id and spanSizeOverride signatures stay untouched. I still need to check callers for any .layout(...) chained on these builders. A compile of the whole module should confirm that nothing else refers to EpoxyBuildScope.